In a room, the audience has no way to see or hear the user who is on the mic. The room can publish a stream from the mic holder, but nothing plays that stream back for everyone else in the room. Audience members should get the mic user's stream on the room's player view, and playback should follow the room when the stream changes. Without this, the mic and video features are one-sided and the room is effectively silent for its viewers.

Right now RoomActivity builds a VideoManager and a KSYPublisher, attaches both to the video layout, and hands only the publisher to the manager through setPublisher. The publisher is also registered as a receiver on the user server, so publishing can react to server packages. There is no playing side at all, so when the manager wants to play there is nothing to call. I am adding a player class in the video package, next to KSYPublisher. It implements the player interface and is also a server receiver. It asks the room server for run parameter 100 to get the stream key, then plays that stream with the CylaLor media player on the activity's player view. It restarts when a change notify arrives.

In the activity I create the player alongside the publisher and register it with userServer so that it receives the response and notify packages. I also pass it to the manager. I chain setPlayer onto setPublisher, which only works if setPublisher returns the manager. That still needs a check in VideoManager. Unlike the publisher, the player needs no layout to be attached to, because it draws on getPlayerView's surface. Registration has to happen before connect() so the first response is not missed. One edge case: stop() can arrive before the key comes back. The player's `playing` flag covers that. A test should put a user on the mic and check that another member's player starts the expected stream URL, then check that stopping halts it.